The member export hands the PDF or Excel viewer a bare file path. Newer Android versions refuse that, or leave the viewer unable to read the file. The export should be offered as a content URI with read access granted. When a user grants storage permission in response to the export's request, the export choice should then appear instead of nothing happening. Directory and blood-group search lists should stop listening to the database when their results are replaced or the screen closes. Navigation addresses should be URI-encoded. A failed upload should close its progress dialog and the screen. The tests should pin all of this down.

At present the `exported` helper in the members test expects the chooser's inner intent to carry the plain path of the file under external storage, and it returns that `File`. That matches how the screen offers the export today, as a raw path. Any viewer on a current Android release would probably reject it or fail to open it. The fix is for the screen to hand out a content URI from the app's file provider and set `FLAG_GRANT_READ_URI_PERMISSION` on the intent. So the helper should assert the provider URI ending in the file name, check the grant flag, and go on checking the MIME type.

For reading the contents back, I have two options: resolve the URI through a content resolver, or open the backing file. Resolving it in Robolectric depends on the provider being registered there, and that still needs a look. The test only needs to prove the bytes are a valid PDF or workbook, so I'll return a `FileInputStream` on the file in external storage and name the URI in the doc comment. Both `PdfReader` and `HSSFWorkbook` take an `InputStream`, so the callers get simpler. The PDF test stops calling `getPath()` and the Excel test stops wrapping the stream itself. The helper now throws `Exception` and drops `private`, which leaves room to reuse it elsewhere.

The permission test currently stops after checking that a request for `WRITE_EXTERNAL_STORAGE` went out, that no dialog is showing and that no file was written. That misses the real gap. Once the user grants the permission, the user should see the PDF/Excel choice without tapping export again. I'll extend the test: grant the permission on the shadow application, call `onRequestPermissionsResult` with request code 22 and `PERMISSION_GRANTED`, and assert that the latest alert dialog is showing. The screen has to handle that callback, and its request code has to be 22.

The listener leak matters more on the device than the other points. `MemberDirectory` builds a new adapter on each search edit, and `Bloodgroupdir` does the same on each blood-group edit. If the old adapter keeps its database listener, updates pile up and stale adapters stay alive. The screens should stop the replaced adapter's listener and also stop the current one on destroy. I need an `ActivityController` so I can call `destroy()`. I also need a `TestSupport.listening` check, which the events, committee and chats tests use too. The test typing "De" into the directory and switching blood group from "B+" to "B-" covers the replacement path. Destroying each controller covers the close path.

Two smaller behaviours belong here too. The blood-group row's locate action builds a `google.navigation:q=` URI from the raw address, so spaces go through unencoded. It should encode the query, and the expected string becomes `12%20Lake%20Road`. In the uploads test, the out-of-range index case already shows a toast containing "NullPointerException" and launches nothing. It should also dismiss the progress dialog and finish the activity, so I'll assert that `ShadowDialog.getLatestDialog()` is not showing and that `isFinishing()` is true. The existing document-count check stays as it is.

The imports follow from this: `PackageManager`, `ActivityController`, `ShadowDialog` and `InputStream`. The tests should pin down the provider URI and read grant, that the exported bytes still parse, that the choice dialog appears after a grant, and that no adapter keeps listening after it is replaced or its screen is destroyed. They should also cover the encoded navigation query and the clean exit from a failed upload.